The start test for the TV player stops once Home shows the synced titles after signing in. Nothing checks that the side drawer works after that. A broken tab, one that opens the wrong screen or does nothing when the remote's enter key is pressed, would go unnoticed. The start test should also check that entering on each drawer tab opens that tab's screen.

Today signsInWithTheKeysAndSyncsHome prints the screen, waits up to 60 for "Harbor Lights", and asserts it was found. After that nothing is tested, so drawer navigation, which a TV user moves through only by focus and enter, has no check at all. I want to extend this same test rather than write a new one, because the synced Home it has already reached is the state the drawer starts from, and signing in and syncing again would cost a lot. For each tab I pick a piece of text that only its screen shows: "Latest movies", "All channels", "On now", "Add channel", "Movie categories", "Series categories", the search hint, "No favourites yet" and "Parental controls". I pass that text as the assert message so a failure names the tab.

To reach each tab I request focus on the i-th node that has a click action, then send "enter" through the existing type helper. Clicking directly would miss the key path that users really take. This relies on the drawer's tabs being the first clickable nodes in semantics order, on every screen the loop visits. That is an assumption, and I note it in a comment. The order of the texts has to match the drawer's order, which still needs a check against the drawer code. Each wait is 10, shorter than the sync wait.